Several data-binding classes carry a trailing "2" instead of the usual "Impl" suffix. Examples are MainScreenBinding2, ContentInvoiceBinding2, ContentMaterialSelectionBinding2 and ContentProductSelectionDealsBinding2. This makes them hard to find and confusing to read next to their abstract parents. They should follow the standard naming, and every reference should be updated to match, including prose comments in sibling classes like MainScreenAltBinding, so nothing points at a name that no longer exists.

The main-screen binding for fragment_landing is being renamed from MainScreenBinding2 to MainScreenBindingImpl. It is a concrete subclass of MainScreenBinding, and the mapper builds it for the layout/fragment_landing_0 tag. Its sibling MainScreenAltBinding has no code reference to it. Three comments do name it, though: the class Javadoc about the shared 42-slot shape, the note on slot 24 and the swapped id blocks, and the constructor comment about which card field each variant leaves null. If I leave those alone, they describe a class that no longer exists, and a reader comparing the two id-to-slot tables would be sent to the wrong place. So in this file I only change the name inside those three comments. The casts, the include setup and the viewIdToIndex entries all stay as they are.

The same rename goes across the other "2" classes. ContentInvoiceBinding2, ContentMaterialSelectionBinding2 and ContentProductSelectionDealsBinding2 become ...Impl, and their constructors are renamed with them. DataBinderMapperImpl updates its imports and `new` expressions. In that mapper, the CheckBoxItemBinding2 import also becomes ListItemDonationsBindingImpl, so that class is probably renamed as well. I still need to search the whole project for any remaining "Binding2" text in code or comments. A test should inflate each affected layout tag through the mapper and check that it gets the renamed class. It should also check that exactly one card field is null in each main-screen variant.